The conversation screen's header buttons carry the wrong accessibility labels. The back arrow is announced as "cancel", the voice-call button reuses a "calling" status string, the video-call button reuses an "incoming video call" string, and the info button is announced as "theme". A screen-reader user cannot tell what these buttons do, and tests that find buttons by description match on misleading text. Each button should be labelled for what it actually does. Opening the privacy notice from the lock button in a notices room should also not collapse the open notices.

In the ConversationScreen header, each ChatIconButton gets its content description from a string resource, and several of those strings were picked because they already existed. The back button uses common_cancel. The call button uses chat_callCalling, which is the in-call status text. The video button uses chat_callIncomingVideo. The info button, which sets info = true to open the room details, uses chat_theme. The icons and actions are fine. Only what gets announced is wrong, and the UI tests I'm writing for chat will look buttons up by content description, so they need labels that mean something.

I'll switch these to common_back, chat_callVoice, chat_callVideo and chat_details. The new resources probably don't exist yet, so I have to add them to the default strings file and to every translated locale, or lint and the build will complain. I'm not reusing the call-screen strings because they describe call state, not an action, and changing them would also change what the call UI shows. The lock button in notices rooms keeps chat_noticePrivacy. Its click handler currently sets noticesOpen.value = false and then opens info. That collapses the notices back to the NoticePin gate, which looks unintended, so now it only sets info = true.

Tests should find each header button by its new description and check what happens: back calls onBack, the voice and video buttons call call(false) and call(true) in an active room, and details opens the info panel. In a notices room with notices open, tapping the lock should open info and leave the notices expanded.